The binding classes, such as ActivityPhotoBinding, store which layout they were built for in a public field named `$r8$classId`. The dollar signs make that name awkward to read and type, and odd to use from other code. Please give it a plain, readable name across all the binding classes. Every binding must keep recording and reporting the same value, and `getRoot` must keep returning the same root type for each layout id.

Each binding keeps a public final int, `$r8$classId`, that says which of the layouts sharing the class the instance belongs to. In ActivityPhotoBinding, `getRoot` switches on it to choose the cast for `rootView`. By its comment, ids 6, 8 and 10 expect a LinearLayout, unlisted, negative or above-10 ids expect a ScrollView, and the rest a ConstraintLayout. The value itself is fine. The name is the problem: it is unclear, hard to type, and stands out from every other field. I will rename it to `classId` everywhere, and the field's type, visibility and finality stay unchanged.

The rename needs care because two ActivityPhotoBinding constructors already take a parameter named `classId`. A bare `classId = classId` would assign the parameter to itself and leave the final field unset, which will not compile. Those assignments therefore need `this.classId`. The LinearLayout constructor has no such parameter, so a plain `classId = 10` is correct there. Some other bindings named their parameter `$r8$classId` too, and those parameters get renamed along with their fields. PopupPromotionCodeBinding's doc comment mentions the old field name, so it needs updating. Because the field is public, code outside these classes may read it, and every such reference still needs a look.

A test should build each ActivityPhotoBinding constructor with a known id and check that `classId` holds that id. It should check that the LinearLayout constructor stores 10 and that `getRoot` returns a LinearLayout for it. It should also check that `getRoot` still returns the expected root type for the listed ids, and for ids outside the listed ones, such as a negative id.